In the touch-screen test, a new pass after the screen is re-initialised can still carry the previous pass's first in-road point. The start-position check then works from stale coordinates. Every pass should start fresh, so that completing both strokes ends the test as passed.

The setup method rebuilds the road rectangles and sets mCurrentArea back to the first road segment. It then branches on a condition to rebuild the layout. Only the else branch sets mFirstXCoordinate and mFirstYCoordinate back to -1, the value meaning that no in-road point has been recorded yet. The other branch keeps whatever the last pass left behind, so the start-position check probably doesn't apply again on the next pass.

The reset is per-pass state, like mCurrentArea, so I'll move it up next to that assignment, ahead of both branches. I could copy the two assignments into the if branch too, but one reset before the branch is clearer and can't drift. A test should run the full path as two strokes. After the first stroke, no activity should start. After the second, the test should finish as passed, with "Passed block 10" recorded as true. The results screen should show the Touch Screen row with the ok icon. Strokes should go through the activity's window, offset to the drawing view's position, so touches reach the view the same way they would on a device.